In the deal selection screen, refreshing after the list has been fully loaded leaves load-more stuck in the "all loaded" state, so new pages can't be fetched. A response with no deal list can also crash the screen. Refresh should re-enable paging, and an empty response should be tolerated.

Right now onRefersh calls listView.loadAll() when hasMore is true. That is backwards. Refresh is meant to reset paging. Once a short page has set hasMore to false, the list stays in the "all loaded" state, and the refresh never turns load-more back on. What I want is the opposite condition: when !hasMore, call setPullLoadEnable(true) so the footer works again before the request restarts. The existing isRun guard still keeps the request from running twice.

In the success callback, showList.addAll(listModel.getCrmDealForSelectModelList()) throws on a null list. The nearby comment already says "no list at all" marks the end, so null is an expected case. I'll guard the addAll with a null check and leave the end-of-list logic that follows alone. When pageIndex is 1, the list is still cleared first, so an empty first page shows an empty list.

A test should cover two things. First, refreshing after reaching the end re-enables load-more. Second, a response with a null list doesn't crash and the screen ends up in the "all loaded" state.